The delayed SMS-verification report in RegistrationHelper depends on the caller's thread having a Looper. If the method is called from a background thread without one, it fails instead of sending the report. The report should be scheduled reliably whatever thread calls the method.

Right now, when expectedMessageId is set and the SMS time is less than 60000 ms old, the method builds a plain new Handler() and posts the onRegSmsverified call with a 3000 ms delay. The no-argument Handler constructor binds to the calling thread's Looper. In this asynctask package the caller is probably often a worker thread. On a thread without a Looper the constructor throws. On a thread whose Looper later quits, the delayed runnable may never run. The comment describes the same caller-dependent behaviour.

I will pass Looper.getMainLooper() to the Handler explicitly and update the comment to say so. The posted work only enqueues a Retrofit-style call, which is asynchronous, so running it on the main thread is cheap. That is simpler than spinning up a HandlerThread or using a scheduled executor. The 60000 ms guard and the 3000 ms delay stay as they are. A test should call the method from a thread without a Looper and check that the report is still enqueued after the delay.